In the Data permissions screen, switching a permission such as Activities off stops sharing that permission but leaves its detail permissions (for example Location and Distance) still shared. The organization's join flow already makes sub-permissions follow their parent. The settings switch should do the same, and switching a sub-permission on should also switch its parent on, so what is shared stays consistent.

Today PermissionToggleAction handles a switch on a permission that the companion app has granted. It copies enabledByType (keyed by the enum name()), puts the new state for this.type only, and sends a PermissionChanged event with the organization's uuid, name and that map to onEvent. Sub-permissions are never touched, so an Activities switch turned off still leaves LOCATION and DISTANCE true. I want it to follow the join flow's ContentLambda 2 rule. Every entry in SharingPermissions.subPermissions(type) takes the new state. When the switch is on and SharingPermissions.parentPermission(type) is non-null, the parent is set to TRUE. Turning a sub-permission off leaves the parent alone. The branch for a permission not granted in Connect stays as it is.

A test should open Data permissions, switch Activities off, and check that the stored sharing options hold ACTIVITY, LOCATION and DISTANCE all false and that the Location switch now reads false. Separately, the screen's up arrow currently crashes. It probably needs rememberEventLambda kind 2 to send CloseScreen while rememberEventCallback keeps the plain ActionLambda, and the same test can check that up leads back to the settings.